This composables file, like several others, calls the project's own helper classes for null-parameter checks, null-safe equality and a two-value label/colour holder, while neighbouring code already uses the Kotlin standard library for the same jobs. The result is two sets of helpers doing one job, with different argument orders, which is confusing to read and to maintain. The file should rely on the Kotlin runtime's own parameter checks, equality helper and pair type, with no change to behaviour: same checks, same labels and colours, same locale handling.

At the moment the file depends on `lang.Checks` for two things. One is `checkParameter(name, value)` at the top of `CatalogItemCard`, `CatalogTextSection`, `CatalogTypeIcon` and `getCategoryLabelText`. The other is `areEqual`, used for the composite key hash comparison, the "en" test in `getCategoryLabelText` and the "zh" test in `formatCount`. `CatalogTypeIcon` also builds a `tuples.LabelColor` in each of its three replace-group branches and reads it back through `.label` and `.color`. Other files in the project are moving the same helpers onto `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so this file is left as an outlier and keeps those local helper classes alive.

The simplest route is a direct swap to the standard library: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Pair`. I don't want to keep thin wrappers that delegate, and I don't want to inline null checks by hand. Wrappers would keep the duplicate API, and hand-written checks would drift from the exception type and message the Kotlin runtime produces elsewhere in the app. Using the runtime classes means every file reports a null argument the same way.

The main trap is argument order. `checkParameter` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, and a mistake would still compile for the `String` parameters, because a `String` can be passed as the `Object` value. A flipped call would then check the name string for null and report the value's text as the parameter name. In `getCategoryLabelText` the local `itemLabel` is checked under the name "label", and that name has to survive, since it is what the message reports. For `areEqual` the order does not matter, because equality is symmetric, and it stays null-safe. That matters because `composer.rememberedValue()` may return null on the first pass. I still need to confirm that the old helper had identical semantics, which it probably did.

In `CatalogTypeIcon`, `Pair` is used as a raw type, just as `LabelColor` was read with casts, so the `(String)` and `(ColorValues)` casts on `getFirst()` and `getSecond()` stay. The three branches keep their group keys and string resource ids, and they still pick `skillAccent`, `pluginAccent` or `otherAccent`. That way the replace-group structure and slot-table identity don't change. If `LabelColor` is no longer referenced anywhere it can probably go, but I need to search the rest of the project first, and the same goes for `lang.Checks`.

Nothing else in this file's control flow should move. The dirty-bit arithmetic, the `Surface.container` call with its 14% alpha background, the hash-code dispatch over category tables and the `formatCount` thresholds all stay exactly as they are. The only changes are the two imports and the call sites that use them.

For tests, the most useful check is that passing null for `categoryLabel`, `onClick`, `text`, `type` or `item` throws, and that the message names the right parameter. That catches any swapped argument. `CatalogTypeIcon` should show the right label and accent for "skill", for "plugin" and for some other type. `formatCount` should behave the same under a "zh" default locale and a non-"zh" one around the 100,000,000 and 1,000,000,000 limits. `getCategoryLabelText` should still take the localized-table path only when the configuration language is "en".